The photo selection screen has three problems. If the screen is closed while it is still scanning storage for images, the loading dialog is left behind after the screen is gone. The strip of chosen photos is spaced unevenly: the first thumbnail gets the wider gap unless it came from the first tile in the grid, and a later pick from the first tile gets the narrow one. And the scan can crash on a folder that the system will not list. I want the dialog to go away with the screen, even spacing in the strip, and a scan that skips folders it cannot list.

The activity starts an anonymous LoadFolders task in onCreate and keeps no reference to it. That task shows a loading dialog and fills the folder strip and grid in onPostExecute. If the user leaves before the scan finishes, nothing cancels the task or closes its dialog, so the dialog's window outlives the activity. I will keep the task in a field and override onDestroy to call cancel(true) and dismiss its saveDialog. Calling cancel on a task that has already finished does nothing, and dismissing a dialog that is already closed does nothing, so I do not need to track which state the task is in. I still need to check that LoadFolders creates saveDialog before execute returns, probably in onPreExecute, so that the field is never null by the time onDestroy runs.

The grid's click listener builds a thumbnail for linear_selected. It sets a 10dp left margin, then raises it to 15dp when position > 0. But position is the tapped tile's index in the grid, not the thumbnail's place in the strip. The margin should depend on whether the strip already has a thumbnail, so I will test linear_selected.getChildCount() > 0. The first thumbnail then always gets 10dp and every later one gets 15dp, whichever tiles were tapped.

In search(), the loop runs over pathFile.listFiles() directly, guarded only by canRead(). listFiles() can return null even when canRead() is true, for example when the system refuses the listing or an I/O error occurs, and iterating over null throws. I will store the result once, skip the folder when it is null, and leave the recursion rules unchanged: hidden folders and "files" are still skipped. Catching the exception around the loop would also stop the crash, but checking for null is the documented contract and is clearer.

Tests should cover three cases. Tapping a non-first tile first gives that thumbnail a 10dp margin, and the next pick gets 15dp, even if it is tile 0. Destroying the activity mid-scan leaves no dialog showing. A folder whose listing returns null is skipped without an exception.